When the stored auth token changes, such as after a logout and a new login, the old session's socket can still be adopted late and go on delivering messages. Only the connection for the current token should become the active socket and dispatch messages. Stale data must not reach the app.

Right now `init` reads the token from shared preferences, closes whatever `socket` holds, sets `connectedToken`, and starts a thread that calls `connect`. The trouble is that the earlier connect's handshake may not have finished yet. In that case `socket` is still null or still the old one, so nothing gets closed. When that old handshake completes, `onOpen` unconditionally assigns `socket = new MessageSocket(ws)`. That overwrites the new session's socket, and its `onMessage` keeps posting `dispatch` for the old account. The swap of `socket` and `connectedToken` in `init` can also interleave with `onOpen` on the OkHttp thread.

I'll put both the swap in `init` and the adoption in `onOpen` under a lock on the class. In `onOpen`, a socket whose captured `token` no longer equals `connectedToken` closes itself with 1000 and returns without sending presence. `onMessage` also drops frames when the token has moved on. That covers a socket that opened before the switch but whose close hasn't landed yet. That unlocked read probably wants `connectedToken` to be volatile, which still needs a look. A test should run init with token A, then token B before A opens. It should assert that only B's socket is kept and that A's messages never get dispatched.